Singleton accessors across the codebase open and close the singleton init scope under inconsistent names: obtain/release, start/finish, enter/exit. One method pair is wanted everywhere, so the lazy-init pattern reads the same in every class and nobody has to remember which spelling a given file uses.

VideoDurationTextDrawer.getInstance uses double-checked locking. Inside the synchronized block it calls SingletonClassInit.obtain(instance, injector). If that returns non-null, it builds the instance from the scoped injector and calls release() in a finally block, so the scope is closed even when construction throws. Other providers follow the same shape but call start/finish or enter/exit instead. The divergence is only in naming, not in behavior. I am standardizing on begin/end across the project. The alternative of keeping aliases for each old pair would leave the inconsistency in place and make SingletonClassInit harder to reason about.

Here I only swap obtain for begin and release for end. The null check, the try/finally, and the constructor arguments stay the same. Every caller of the old names has to move together, and the remaining files still need a look. That includes any callers that use obtain/release or enter/exit and are not yet updated. A test should confirm that getInstance still returns one shared instance. It should also confirm that end runs even if construction throws, leaving instance null so a later call can retry.